The app needs to upload a local image to the file server and download images by URL, but our shared networking code only speaks JSON to the main API host. Image transfer should reuse the same connection setup: timeouts, the client header and the signed-in user's token. It should send and receive raw bytes to any URL with a chosen content type. HTTP errors should still surface as our usual exception, carrying the server's code and message when it sends them. Existing JSON API calls must keep working, so image features don't duplicate the connection plumbing.

Today `request` in `AbstractProtocol` does everything inline. It opens an `HttpURLConnection` to `HztApp.SYSTEM_HOST + path` and sets the timeouts and the `HEADER_CLIENT` header. It adds `HEADER_TOKEN` when the current account has one. It writes the body as UTF-8 JSON with a fixed JSON content type, then reads the input or error stream depending on whether the status is below 400. Only after that does it parse the answer. A parse failure maps to 30000 on success or to the status on error. A status of 400 or more, or a non-zero "code" field, throws `HztException`. None of this can carry an image: the host is fixed, the body must be a `JSONObject`, and the answer must be JSON.

I'll pull the transport into a protected static `exchange(method, url, body, type)` that takes a full URL, raw body bytes and a content type, and returns the answer's bytes. It keeps the same timeouts, client header and token handling. Content-Type is set only when there is a body, so a GET with a null type is fine. HTTP errors get handled inside it: on 400 or above it tries to read the body as a JSON object and throws `HztException` with its "code" (falling back to the status) and "message". A body that isn't JSON, such as an HTML error page or an empty one, is treated as an empty object, so the status becomes the code. Because it is static, `ImageProtocol` can call it for both the download GET and the octet-stream upload POST to the file server. The alternative, a second copy of the connection code in the image protocol, would let headers and error handling drift apart.

`request` then shrinks to building the URL, encoding the JSON body and parsing the answer. An empty answer becomes an empty `JSONObject`, and unparseable success bodies still map to 30000. One behaviour differs, and I need to check it against the API. The old code also threw when a 2xx answer carried a non-zero "code". The new `request` no longer looks at "code" on success. If the server ever reports failures that way, callers would now treat them as success. So I need to confirm the server uses HTTP statuses for errors, or keep that check in `request`.

One edge case remains: `getErrorStream()` can return null when there is no error body. Whether `read` copes with null needs a look, and I haven't changed that behaviour. On the image side, download writes to a ".part" file and renames it. I should check that the rename result and leftover partial files are acceptable there.

Tests should pin down four things. A 4xx with a JSON body yields that code and message. A 4xx with a non-JSON or empty body yields the HTTP status as the code. A 2xx empty answer yields an empty object, and a 2xx garbage answer yields 30000. Image upload should send the token and client headers with "application/octet-stream", and a download should write exactly the received bytes.